The static provider method on the factory for TessOcrProcessor is named providePdfRenderer, even though it builds an OCR processor and not a PDF renderer. Anyone who calls it directly, or reads the dependency wiring, is misled. The method should be named after the type it provides, like the other SdkModule factories are meant to be.

TessOcrProcessorFactory exposes a static method that takes the SdkModule plus a Context, DocumentFileStore, SdkFileDirectories, PageManager and BitmapBinarizer and returns a TessOcrProcessor. Its get() resolves the providers from left to right, Context first, and forwards them to that method. The method is still called providePdfRenderer, which names the wrong thing. Sibling factories have the same problem: PdfCreatorFactory uses provideProcessor, DocumentStorageFactory uses provideCleaner, and PdfComposerFactory uses provideSimpleComposer. I'm renaming the static method after its return type, provideTessOcrProcessor, and renaming the siblings the same way so the convention stays consistent.

This is a rename only. The parameters, the provider order, and what get() evaluates before it forwards all stay the same. Because the method is public static, any outside caller of providePdfRenderer has to be updated, so I still need to search the project for references, generated components included. I don't want to keep the old name as a deprecated alias, because the misleading name would live on. A test should check that get() still delegates with the dependencies in the same order and returns the module's TessOcrProcessor, and the build should compile with no remaining references to the old name.